In the HTTP client class, the inner PostTask keeps the HTTP client and the error-toast setting in fields named client2 and errorToast2. Its constructor parameters are named client and errorToast. The trailing "2" means nothing. It makes the retry and timeout-adjustment code in call() harder to read, and it hints at a second client or a second flag that does not exist. I want these fields to carry plain, meaningful names that match the constructor parameters. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered placeholder names across the social code.

PostTask is a Callable<HttpResponse> that holds a target HttpHost, a DefaultHttpClient, the HttpPost request and a flag saying whether to show an error toast. Its constructor copies the client parameter into client2 and the errorToast parameter into errorToast2. The loop in call() runs while socketTimeoutCount < 2 and connectTimeoutCount < 2. It executes the request through client2, and when the response comes back faster than the sum of the current socket and connect timeouts, it steps each timeout level down by one if it is above zero. On ConnectTimeoutException or SocketTimeoutException it checks errorToast2. If the flag is set it shows the connect-failed toast and returns. Otherwise it raises the matching timeout level while that level is below 1, and it pushes the new value into client2's params.

Nothing here is broken. The problem is only readability. The "2" suffix makes a reader look for a client1 or a first flag, and there is none. The parameters already carry the good names, so the fields should simply match them. The same kind of cleanup is happening in sibling files: dialog2 becomes waitDialog, view2 becomes itemView, and image2 becomes photoView. This class should follow that pattern.

I considered renaming the constructor parameters, or choosing names like httpClient and showErrorToast. Matching the parameters is the smaller change, and it reads naturally with the this.client = client form the constructor already uses for host and request. The catch with using the same name is shadowing. Inside the constructor the parameters hide the fields, so every assignment must keep the this. qualifier. Inside call() there is no local named client or errorToast in the code I can see, so the bare names will resolve to the fields. I still need to check the part of call() I haven't read closely, and make sure no local or outer-class member named client or errorToast would be picked up instead. If the enclosing SocialHttpClient has its own client field, the inner field will simply shadow it inside PostTask, which is exactly what I want.

Every reference has to move in one pass: the execute call, the four HttpConnectionParams calls that set the connection and socket timeouts, and the two checks in the timeout catch blocks. If I miss one, the compile fails, which is a helpful guard. The fields are package-private, not private, so I should search the rest of the package for any outside access to client2 or errorToast2 and update it as well.

No new test is needed to show the rename is correct. It should compile, and any existing tests around posting should pass unchanged. If I do add a check, it should pin down two things. When errorToast is true, a timeout returns right away with a toast. When it is false, a retry happens with a raised timeout applied to the same client instance that was passed to the constructor.